The "Er" invoice list fragment has fallen out of step with the code it depends on. The login token is now exposed under a different form than the old accessor the fragment calls. The invoice popup's three callback parameters have also been renamed, so the fragment's named arguments no longer match. The "SA" sibling fragment is being moved to the current token access as well. I want this fragment to use the current token access and the popup's current parameter names, so it builds and behaves as before: list reloads, popup callbacks, saving and revoking.

Today the fragment calls getToken() wherever it needs the user's token. That happens on resume when it reloads page 0, after a successful save, revoke or update, on pull-to-refresh, and in the refresh listener that resets no-more-data before reloading. It also happens when it builds an InvoicesPopup, inside the popup callbacks that fetch orders through getListOrders, and when it builds the AddInvoiceBean for a revoke. The shared code now exposes the token as a `token` property. The sibling AllInvoicesFragmentSA is moving to it in the same way, so this fragment should read `token` at every one of those sites rather than keep a second style.

The popup is the other problem. This fragment, unlike the SA one, passes its three lambdas to InvoicesPopup by name: checkInvoices, checkNewInvoices and applyInvoices. Those parameters are now called onClickListener, onNewClickListener and addOnClickListener. Named arguments stop compiling when a parameter is renamed, while the SA fragment's positional lambdas are untouched apart from the token. I can either switch this file to positional arguments like SA, or keep named arguments under the new names. I prefer the named form. There are three lambdas of similar shape, and the names make it obvious which one handles the "选择订单" item, which one opens the new-order list, and which one saves. Positional passing would silently swap behaviour if the parameter order ever changed.

Both branches of showInvoicesPopup need the same edits. The non-null branch edits an existing invoice and the null branch opens a blank application. Their callbacks are the same. The first checks for "选择订单" and calls invoicesPopup.showPopup with the fetched list. The second calls showNewPopup. The third sets isAdd, shows the loading dialog and calls saveOrUpdateInvoice. I keep each body as it is and only move it to the correctly named slot. The comment about the callbacks reading the invoicesPopup property when they run still holds, because the lambdas still reference the property and not a captured popup.

The edge case I care about is when the token is read. getToken() was evaluated at each call, so a token refreshed during the fragment's life was picked up on the next reload or order fetch. I still need to check that `token` is a getter that reads the current value, and not a value stored once when the fragment or base class is created. Otherwise the callbacks, which run long after the popup is built, could send a stale token. The same goes for the token passed into the InvoicesPopup constructor and into AddInvoiceBean.

Nothing else in this file's logic changes. Every reload here still requests page 0, while the SA fragment still requests page 1. The revoke bean still ends with the trailing 1, and the invoiceUserModel observer still handles the success toast and the reload. Other callers of InvoicesPopup and getToken() elsewhere in the project probably need the same update, and I should search for any remaining named uses of the old parameter names.

A test should show three things. Resume, refresh and a successful save each call listInvoice with the current token and page 0. The "选择订单" label, and only that label, triggers getListOrders followed by showPopup, and the new-order callback leads to showNewPopup. The save callback reaches saveOrUpdateInvoice with isAdd set. A revoke should build an AddInvoiceBean carrying the current token.